Unsubscribing can leave the caller hanging with no result. If token refresh keeps failing and retries run out, or the server returns a success status with an empty body, no callback fires. Any UI waiting on the unsubscribe request then stays stuck. Every path should end by telling the caller it succeeded or failed.

Right now the unsubscription flow has two silent endings. In the token-error branch, retryCount goes up on each retry, and once it reaches 3 the code stops requesting a new token and does nothing more, so callback never hears about the failure. In onResponse, a 2xx with a null body falls into the else branch. Retrofit gives no errorBody for a 2xx, so handleErrorBody is skipped and nothing is reported. The fix is to add a final branch in each place. When retries are exhausted, I pass the original response to callback.onError. When there is no error body, I send a general error built from request.createGeneralErrorResponse with an IOException saying "Empty response body". That matches how the existing catch block reports failures.

I guard both new calls with a null check on callback. The other branches call it without a check, so I leave those alone. GetUserSubscriptionRequest gets the same empty-body handling, so the two requests behave the same. Tests should cover two cases: a 2xx with a null body reaches onError exactly once, and a fourth token failure delivers the response to onError instead of sitting silent.